The connection group toggle helper reaches directly into the repository's public `groupIds` and `groupSelection` fields. The repository should be able to keep its state private. The helper should read the group list and observe the selection through the repository's public accessors, and its behaviour should stay the same.

Right now the ConnectionGroupToggleHelper constructor reads `repo.groupIds.size()` to work out how many groups it must fit into the column-by-row grid. It also registers a ChangeObserver2 on `repository.groupSelection` once every field is set. Both depend on the repository exposing these members as fields. The repository is being changed to hide its fields behind getters, probably so it can control or later swap the backing LiveData. So every caller has to switch to `getGroupIds()` and `getGroupSelection()`. Keeping the fields public alongside the getters would make this pointless, so I am updating the callers instead.

The getters should return the same objects the fields held. The slot and overflow arithmetic therefore keeps the same count, and the observer keeps its late registration, which matters because LiveData can deliver at once if the owner is already started. Other classes that touch these fields probably need the same edit. A test should check that the toggle and overflow counts for a given number of groups are unchanged, and that selection changes still reach the helper.